Two problems in the add-service dialog. First, if the screen is rotated or the activity is otherwise recreated while the dialog is open, saving no longer works properly. The service should still be saved for the vehicle the dialog was opened for, and it should appear in the services list of the new activity. Second, typing only a decimal point in the odometer or cost field should be treated as invalid input and show the field's error, not break the save. Both matter because rotating the phone mid-entry and stray keystrokes are common, and users lose data or see a stale list.

The existing services tests cover the dialog only within a single activity instance. They check that empty odometer and cost fields show an error on input_layout_odometer and input_layout_cost. Nothing covers a lone "." in those fields. Text like that probably reaches a plain Double.parseDouble, which throws on "." rather than failing the empty check. The expected result is the same error as for an empty field. The cost check should only be reached once the odometer holds a valid number.

The recreation case is the harder one. When the framework rebuilds a DialogFragment, it uses the no-argument constructor. Anything that newInstance stored only in fields, or in a static listener, is then stale or lost. From the AddNewVehicleDialog notes, the listener there is a public static field that each newInstance replaces. After recreation it would still point at the old fragment and its detached list. The add-service dialog is probably built the same way. The fix I'm going for is to have a recreated dialog rebind its listener to its target fragment, as the vehicle dialog now does. I also need to keep the vehicle id somewhere that survives recreation, most likely the arguments bundle. Keeping a static reference is the approach the code already suggests, but it is exactly what goes stale. A retained fragment would be heavier and wouldn't fix the listener pointing at a dead view. The vehicle, end-trip and add-service dialogs all need the same treatment.

The new test builds MainActivity through an ActivityController and opens the services screen. It taps fabAddNewService, calls recreate(), idles, and then fills the dialog found on the new activity. It asserts that ServicesRealmController holds exactly one service for that vehicle's id. It also asserts that the recycler_services adapter on the recreated activity shows one item, which proves the new list got the update and not the old one.